The QiuJiBan batch-download course screen has fallen out of step with the shared course-download base activity and the general course adapter. Their members now go by new names: the course list, the select listener, the recycler view, the select-all box, the selected-size update, the node size hook and the check-changed callback. The QiuJiBan screen still uses the old names, so it no longer builds. It needs to work with the current shared API again while behaving exactly as before: the same counts, the same select-all behaviour, and the same empty-list handling.

Today this activity talks to its base class and adapter through names that have since been renamed. It keeps the courses in `dataList` and builds a `QiuJiBanCourseAdapter`, then wires it with `setListener` and `attachAdapter`. It hides `contentView` when the list is empty and drives `checkAllBox`. It refreshes with `updateSelectedSize` and pushes data back through `adapter.setData`. It also overrides `getVideoSize` and `onSelectChanged`. The QiuJiBan adapter is now a thin subclass of `GeneralCourseAdapter` whose constructor takes a context and a list of courses. The shared members are now `courseList`, `setSelectListener`, `setupRecyclerView`, `recyclerView`, `checkAll`, `updateSelectCount` and `setItems`, and the hooks are `getNodeSize` and `onCheckChanged`. That mismatch is the whole problem. The selection logic itself is fine.

I could add the old names back to the base class as aliases. That would leave two vocabularies side by side, though, and the `@Override` annotations here are what tell me the hook signatures still line up. I will rename the call sites in this activity instead. The logic stays as it is: `computeCounts`, `sumAllCount`, `updateElders`, `refreshSelection`, `updateCheckAll` and `selectAll` each swap the field they iterate or touch and change nothing else. Because `getNodeSize` and `onCheckChanged` keep their `@Override`, the compiler will catch any hook that does not match the current base signatures.

One rename needs care. `updateCheckAll` has a local boolean named `checkAll`. Once the select-all box field is also called `checkAll`, that local would shadow it. Then `checkAll.setChecked(...)` would not resolve against the field. I will rename the local to `allSelected`. Its meaning does not change: it starts true, and it stays true for an empty list, so an empty list still ticks the box.

Several behaviours have to come through unchanged. In the click handler, the text case still falls through into `R.id.check_all` with no break. It still clears `selectedNodes` before calling `selectAll`, then notifies the adapter and updates the count. On the 10002 event the adapter is still rebuilt for an empty list before the empty view is shown. After that the list view is hidden, along with `bottomLayout`. I am assuming `recyclerView` in the base class is the same view that `contentView` used to be. That is probably so, but it still needs a look, or the empty state could leave the list visible. The two passes in `computeCounts` must keep their order, because the second pass sums totals that the first pass sets. `refreshSelection` must still remove a course's nodes before it re-adds them.

Beyond this activity, anything else that extends the same base activity or uses the general adapter's old method names probably needs the same treatment. That needs checking across the project. The comments that mention `dataList` by name should follow the rename, so the notes about first-match updates and the juniors check stay accurate.

Tests should check that the behaviour is the same, not the names. Loading a list should give parent courses without nodes the sum of their children's `allCount`. Toggling select-all through the box or the text should select every node, and toggling back should leave `selectedNodes` empty. Deselecting one course should untick select-all. Re-selecting every course should tick it again. An empty course list should hide the list and the bottom bar and show the empty view. Selecting a course should not list its nodes twice.